When an existing External events-and-hospitality claim is opened for editing, its stored approval number does not appear in the approval number field, even though the record has one. The user has to re-enter it or may resubmit without it. Separately, attachments slightly over the 2 MB limit can slip through the size check. The edit screen should show the saved approval number and reject any file over 2 MB.

In the load callback I read SubCategory and Currency, then branch on Category. For an External claim that branch triggers the External button's click handling, which is what shows the approval number. But approvalNo is only assigned from optString("ApprovalNumber") further down, after the sub-category selection. So when the click handler runs, approvalNo still holds its old value, probably empty, and the field stays blank. The fix is ordering: assign approvalNo right after currencyValue, before the Category check. I leave optString in place so a record without ApprovalNumber still yields "". I prefer this to setting the approval field directly afterwards because the click path already handles showing it. Internal claims are unaffected apart from the earlier assignment.

For attachments, both the document and image paths store getFileSize(code) in a long and reject when it is above 2. Java would not put a double into a long without a cast, so getFileSize already returns a whole number and holding it in a long drops nothing. I switch both locals to double. I still need to check that getFileSize itself returns a fractional megabyte value; otherwise the change does nothing. The toast text and the skip-and-continue behaviour stay as they are. A test should open a stored External claim with approval number AP-77 and assert that the approval_no field shows it, along with the sub-category, currency and people count.